After a user picks an image for product import, the app can crash. About half a second after the pick, the picked file is read, compressed and written back, and then the app navigates to the magic moment screen. If any of that fails, the app goes down. The failure should be logged and the app should keep running.

Right now the picked image goes through convertImageUriToBitmap inside a try/catch. The follow-up work is scheduled with Handler(Looper.getMainLooper()).postDelayed for 500 ms. That delayed lambda calls createImageFile, readBytes, compressAsImage and writeBytes, and then parentFragment?.navigateSafely. The surrounding try/catch only covers the code that schedules the lambda, not the code inside it. So anything thrown when the lambda runs on the main looper is uncaught. That can happen if the file isn't stored yet, if compression fails, or if navigation fails because the fragment is already detached, and any of these crashes the app.

I'll put a try/catch inside the delayed block and print the stack trace, the same as the outer handler already does. A failure then means no navigation, with no crash. Removing the delay or checking the fragment lifecycle would be a bigger redesign, and this keeps the fix small. A useful test makes compression throw and checks that the app does not crash and does not navigate.